The tabbed screens built on StatisticalDetailActivity and NormalTabFragment override a page-list hook named getFragmentList_2, and the odd suffix makes the contract unclear. Rename the hook to the plain getFragmentList so every screen's pages read naturally alongside getTitleList, with tab behaviour unchanged.

Right now each tab screen overrides getFragmentList_2 to supply its pages. In UserShareActivity the override returns chatFragment and the other lazily created fragments, in the order that getTitleList expects. The KDoc on the lazy fields also names getFragmentList_2 when it explains that repeated calls return the same instances. The "_2" suffix says nothing about what the method does, and it is unclear why it is there. I'm renaming it to getFragmentList, the natural partner of getTitleList.

Because this is an override, the base declarations in StatisticalDetailActivity, NormalTabFragment and RelationShipDetailActivity, plus whatever calls the hook, probably need to change together with every subclass. These include GroupSquareFragment, MyAuthActivity, ShareUserActivity and the rest. If any of them misses the rename, Kotlin reports an error: the override no longer matches anything, or the base member stays abstract and unimplemented.

I also need to look for a leftover getFragmentList method that could clash with the new name. In UserShareActivity the KDoc reference has to change too. Method bodies, fragment order and lazy instance reuse stay as they are.

A build that compiles cleanly is the main check. A quick test should confirm that each screen still shows the same tab count and titles as before.